The money module's behaviour cannot be exercised by the local test harness today. Red envelopes, the balance, level-up rewards and the ads around them depend on the money server and the FunAdSdk ads. Right now the harness neither redirects those server calls to the local server nor makes those ads fill, and the money manager's state carries over between fresh processes. Tests of the money flow need all three so they run offline and repeatably.

The harness in LocalServerApp already does two jobs for the other SDK pieces. pointAtLocalServer rewrites each hard-coded endpoint (AdRepository.rtbUrl, AdRequester.DL_AD_URL, ToolStatsCore.STATS_URL) to the local base. freshProcess sets fill and watchToEnd on the fake MIntegral, Ks and MobileAds SDKs. A string array lists singleton classes, and judging by its neighbours (SdkBootstrap, MediationManager, CarpVideoManager) it probably names classes whose static state gets reset between simulated processes. The money module brings three new pieces. ApiRequester sends its requests to a public static BASE_URL. MoneyAdsManager keeps a static instance and mutable fields such as rewardRequesting, bannerShown and levelUpDismissed. It also shows FunAdSdk ads. None of these is hooked up yet, so a money test would try to reach the real host, its ads would never fill, and one test's dialog or request state would carry into the next.

The fix follows the existing pattern, except that FunAdSdk gets no watchToEnd. I set ApiRequester.BASE_URL to the local base with no path suffix, because the money paths already end in '?' and are appended directly. I add "com.jili.MoneyAdsManager" to the list of singletons to reset. I set FunAdSdk.fill = true. Unlike the other SDKs I set no watchToEnd, and I should check that the FunAdSdk stub has a fill field. The local server still has to answer the money paths, and that needs a look. MoneyTest should confirm three things: the startup requests land, shown by hb_uid being stored; balance changes reach Unity through the listener; and each test starts from a clean MoneyAdsManager.